When an unpaid order gets cancelled on the order detail screen, the pay countdown keeps running. Leftover time to pay can then show on an order that is already cancelled. The timer also outlives the screen when the activity is closed. The countdown should stop once the order is no longer payable, and whenever the screen goes away.

In OrderDetailActivity, the status branch that handles a non-payable state shows payLayout and hides countTimeTv. It never touches countDownTimer. A timer that started while the order was unpaid keeps ticking. Its tick callback probably writes the remaining time back and can make the time view visible again on a cancelled order. Nothing cancels it when the activity is destroyed either, so it probably keeps a reference to the activity.

My fix is to cancel countDownTimer and null it in that branch, right after the view is hidden. I also add an onDestroy override that does the same. Each spot needs a null check, because a timer may never have been created. Hiding the view alone is not enough, since the next tick can undo it. The test cancels an order, advances the main looper by a couple of seconds, and asserts that R.id.time stays GONE.